The workshop's sale and listing screens exist, but the main window has no menu entries for them. These are the maintenance sale, the oil sale, the maintenance sales listing and report, the maintenance agenda, the steering wheel change sale and its list. The main window also has no entry for the repair parts sales listing or for credit collection management. Staff cannot reach these screens from the menu bar. Add them so they are reachable: parts sales under Ventas, workshop screens under Taller, and a new Cobranzas menu with credit administration.

Today the Principal frame builds its menu bar with the `agrega` helper, one call per item, each taking a menu, a label and a supplier that opens a dialog owned by `this` or by null. Under Ventas there is "Venta de repuestos", but there is no item for the parts sales listing. Under Taller there are only the chapería and lavadero entries. Créditos has its items, but nothing reaches the collection screen. The CalvoFen, ElnoNix and Cobranzas dialogs, along with FormListadoVentaRepuesto, all have (Frame, boolean) constructors, so wiring them in is just more `agrega` calls plus their imports.

The part that needs care is ownership. The sale screens used to hand results back through a reflective `utVentana.pasar` on the owner. That no longer holds up, because the same chasis dialog and stock list now serve both the maintenance sale and the steering wheel change sale. AgregarChasisVenta now checks whether `getOwner()` is a FormVentaCambioV. Otherwise it calls FormVentaCalvoFen.pasarChasis. FormStockListaVenta routes by whether FormVentaCambioV.txtCodigoBarra is showing. For that reason I open these screens with `this` as parent, like the other Taller items, so the chasis dialog they spawn has a real owner chain. I add the new items in Taller beside the existing ones rather than creating a separate menu. Cobranzas gets its own menu between Créditos and Caja, since credit administration is a different area from selling.

There is one edge case. Before, FormCambioFuncionario was opened directly with a null parent. It now extends FormCambioDeResponsable, and its test reaches it through "Cambios de volantes" in the Taller menu. So the ListadoElnoNix item must exist under exactly that label. The labels matter in general, because tests look them up by text. "Venta de cambio de volantes" and "Cambios de volantes" have to match what ElnoNixTest passes to `Pantalla.menu` and to `VentaCalvoFenTest.vende`. "Venta de repuestos" and "Ventas de repuestos" differ only by an s, which reads oddly, but they are distinct strings and the lookup should still tell them apart.

Tests should drive the real menu. They should open Principal with an admin UsuarioVO, pick "Taller" → "Cambios de volantes", and check that choosing a worker and marking a row pays and settles that change. They should also check that the maintenance sale and the steering wheel change sale each save with the chasis and stock product, which proves the hand-back works through the menu-opened owner. Whether the remaining new items are covered by tests, including the Cobranzas entry, the oil screens and the agenda, still needs a look.